The in-meeting helper class is named MeetingUtils2. That name says nothing about what the class covers, and it reads like a leftover duplicate. Callers in the render views, render handlers, extensions and the video menu should use a class whose name says it holds in-meeting helpers. Behaviour stays the same, but the code becomes easier to find and read.

The share view calls two static helpers on MeetingUtils2. It calls isWatermarkEnabled(1) when it builds its ZmUserShareRenderUnit, to decide whether to attach a ZmWatermarkRenderUnitExtension. It calls isSameUser when a size change arrives, so it can ignore updates for other users. Other classes lean on the same helper class too: the gallery views, ShareRenderHandler, VideoRenderHandler, ZmVideoMenuFragment and ZmLabelRenderUnitExtension. Between them they use shouldShowWatermark, containsUser, updateAspectMode and isSingleLineNameLabel. The problem is only the name. "2" tells a reader nothing, while InMeetingUtils describes the scope.

I am doing a straight rename. Every import and call site moves to InMeetingUtils, with the same method names and arguments, so conditions and ordering stay exactly as they are. I am not adding a forwarding alias under the old name. That would keep two names for the same helpers alive and defeat the point. That means every reference has to move at once, including files beyond these views and handlers, and I still need to search the whole project for leftovers. The class itself also has to be renamed so it sits in the same package, com.belrozo.videobox.utils.meeting. No new logic needs a test. Compiling and running the existing render and subscription tests should show that behaviour is unchanged.